The new settings screens have nowhere to keep most of their options. The root list, the history, home, VOD and live TV interface screens, the player screens and auto frame rate all read and write values that the app's preferences class does not offer today. Several of them are only other names for values it already holds, such as the DNS provider, host forwarding, blur and the exit click mode. Every option these screens show should persist in the same SharedPreferences, keep sensible defaults, and survive a restart. The settings flow should then open and work end to end.

Today AppPreferences wraps the "app_preferences" SharedPreferences and exposes a Store, the selected item, content-list and trending options, and values like dnsProvider, forwardHost, blurBehind, exitClickMode and the tab kind. The settings screens reach for many more names. LiveTvInterfaceSettingsFragment reads liveTvPreferences.isGrid, hidePass, isTab and allChannel. AfrFragment reads and writes displayMode as a DisplayMode built from a refresh rate, mode id, width and height. Others want per-kind history toggles, home and VOD interface switches, and a full set of player options. None of these exist, so the screens cannot bind to anything. The fragments import AppPreferences, AppSettings and DisplayMode from other packages. I expect those names resolve to this class in the end, but that still needs a look.

I don't want a second preferences store. Where a screen's name is only a different label for an existing value, I forward to it. stringOption and stringValue go to dnsProvider, fillHost to forwardHost, blurEnabled to blurBehind. tmdbTopMovies goes to trending.enabled and tmdbTopSeries to features.trendingEnabled. exitMode maps to exitClickMode through valueOf on the shared names SimpleClick and DoubleClick. miscOption maps to tabKind the same way, with Home and Live. This keeps one source of truth, so the home shell, which reads exitClickMode, sees what the root settings write. The cost is that these enums must keep matching names. If ClickMode or the tab kind gains a value with no counterpart, valueOf throws, so a test should cover both directions.

Genuinely new boolean values other than allChannel and isLive go through two small helpers. flag reads a boolean with a default, and setFlag writes through store.backend.put, so those writes follow the same path as the existing setters. I group them into inner classes that match how the screens address them: homeInterface, vodInterface, liveTvPreferences, vodPreferences and player. The defaults matter for users upgrading. History per kind, loadMetaData, showing actors, recommendations and similar titles, showBuffering and nextEpisode all default to true. Fast-forward and rewind default to 10_000 ms, stored as a Long and exposed as a Duration. bufferSize is null while its key is absent. The typed keys live in an EventKey class, and Store gets a put overload taking an EventKey plus store, storage and settings aliases, because the screens use all three names.

The display mode is stored as one string: refresh rate, mode id, width and height joined by semicolons. parse returns null unless there are exactly four fields. A field that is not a number still throws from toFloat or toInt, so I must only write values through format. autoFrameRate is derived as enabled whenever a display mode is set, which matches AfrFragment's "none leaves it off". Writing null for displayMode, bufferSize or the languages relies on the backend's put handling null. I need to confirm it removes the key rather than failing.

Beyond this file, the fragments and the action classes they call, such as LiveTvFlagAction and LiveTvHideAction, have to line up with these names. So does the injection setup that hands out AppPreferences and AppSettings, and the strings the rows use.

SettingsTest opens settings from the home menu and expects the root list to start with the account row, the playlist "Alpha", refresh, add, the two History rows, Interface and Home. It also expects each link to open its screen and Back to return. Alongside that, I want checks on the defaults above and a format/parse round trip for DisplayMode. I also want the exitMode and miscOption mappings checked against their underlying values, and a history or player flag checked to persist after a fresh AppPreferences is built.